The item page's photo gallery now holds each photo inside a Compose view, not a plain image view. Our test helper that draws a placeholder picture for a garment resource only works on image views. The gallery pages still need that garment drawing so tests and previews can show a recognisable image there.

Today the helper `ImageView.load(garmentResource, width)` draws the garment's text lines onto a bitmap with a dark grey anti-aliased paint and sets it on the image view. The gallery's `loadImage` extension now runs on a `ComposeView`. It builds a `PhotoView`, puts it in the composition through `AndroidView`, and has Glide load into that. So nothing that calls the image view helper can reach a gallery page any more.

I want the same shape in the helper: a `ComposeView.load` overload that creates an `ImageView` from the view's context and reuses the existing drawing code. I hand it to `setContent` with `AndroidView`. That way the rendering logic stays in one place and is not duplicated in Compose drawing.

One edge case is a width of zero or less, which is likely before layout. In that case I fall back to the compose view's own width. A test should check that a gallery page ends up holding an image view that shows the drawn bitmap.